In the video/file list, a recycled row keeps the play or GIF overlay, the thumbnail and the title, date and size of the item it showed before. Songs and folders can end up looking like videos or GIFs, or show another file's details. Each row should show only its own item.

Right now `onBindViewHolder` only writes to a holder's views when the current item calls for it. A video row gets `playIcon`, a GIF row gets `gifIcon`, and non-directory files get a thumbnail, title, date and size. Nothing ever hides an icon or clears a text. When RecyclerView rebinds a holder to another item, everything it does not overwrite stays. That is true for a directory, which gets no thumbnail, title, date or size. It is also true when the date is too large for `Integer.parseInt` and the catch skips the date text. I could add else branches at each condition, but that spreads cleanup across many paths and is easy to miss on the next one.

I'd rather put the holder in a known blank state before any branching. That means hiding both overlays, setting the thumbnail back to the placeholder drawable (`R.drawable.thunbails`) and emptying the three texts. Each branch then only adds what applies. The date comment should then say that a parse failure leaves the date empty. The test should take the holders showing the GIF and the video, bind the song's position (2) into them, and check that both `iconplayer` and `iconplayergif` end up GONE.